The review order test starts Koin itself with only the review order's definitions and stops it afterwards, so it never runs through the app's real Koin start. The test should run the review order against the Koin graph the Application builds at startup, the way a user's app does.

Right now ReviewOrderActivityTest calls ReviewOrderKoin.start(app()) in setUp and stopKoin in tearDown. The screen therefore runs against a graph built only for the test, and a gap in the Application's real module registration would never show up here. The Application's onCreate now calls ModuleBootstrap.initialize, and KoinModuleLoader stops any existing graph before it starts a new one. That matters under Robolectric, which creates a new Application for each test in the same process. So the test can depend on Robolectric's Application creation alone. I remove the explicit start and stop rather than keeping a local start, because that would either duplicate the app's start or mask it. If it ran after onCreate, it would throw unless Koin were stopped first.

The class comment should also say that the test runs through the app's Koin start. The menu, developer menu and ready time picker tests need the same cleanup. Once that is done, ReviewOrderKoin.start may have no callers left, which still needs a look. ModuleBootstrapTest then checks that the app's graph supplies ReviewOrderNavigationRouter and the other screen definitions.